Our Robolectric screen tests for homework, exams and the paper library depend on a helper that sits next to them in the widget test package, HomeworkExamSteps. It mixes activity launching, bundle building, list lookup, layout settling and picker handling. Login and row lookup live in a separate TeacherScreens class. Any other module that wants these steps has to reach into the homework/exam test package, and it is hard to tell where a helper belongs. The tests should use shared, clearly split helpers under the testing package, and they should check exactly the same behaviour as before.

Today each of these test classes (ExamTest, AssignedHomeworkTest, HomeworkTest, PaperLibraryTest and probably others) logs in through TeacherScreens.login in setUp. In tearDown it calls HomeworkExamSteps.finishAll. In between it leans on HomeworkExamSteps for nearly everything: launch, bundle, list, settle, later, awaitStarted and pick. It uses TeacherScreens.row for reaching a single recycler row. Screens already exists in the testing package and already owns dialog helpers like dialogTexts and clickInDialog. So the helper surface is split three ways, with no clear rule for which class a helper belongs in.

The need is structural. HomeworkExamSteps is scoped by feature, but its contents are generic. Launching an activity with a bundle, waiting for a started intent, finding a RecyclerArrayAdapter by view id and letting a recycler lay out are not homework-specific at all. I want to split the helpers by concern instead of by feature. Login.as covers authentication. Teacher covers activity lifecycle: launch, closeAll, awaitStarted, later and bundle. Screens covers reading views: items, row and settle, next to the dialog helpers it already has. Pickers covers the wheel picker.

One alternative would be to just move HomeworkExamSteps into the testing package and rename it. That keeps a grab-bag class under a new name. Another would be to merge everything into Screens. That would blur view inspection with activity lifecycle and backend timing. The split by concern matches how the tests read: launch a screen, read its list, act on a row, pick a value.

The null bundle is an edge case. Calls that used to pass a bare null to launch now pass (Bundle) null. That suggests Teacher.launch is probably overloaded, so a bare null would be ambiguous at compile time. Each call site needs the cast. That is also why android.os.Bundle now has to be imported in ExamTest. I also need Teacher.closeAll to finish every activity that any helper started, as finishAll presumably did. Otherwise state could leak between tests that share Backend.reset. awaitStarted must keep returning the started Intent, because the tests read getBundleExtra("bundle") from it. Pickers.pick must keep the same meaning of the title string and the index.

Every test file that imported TeacherScreens or used HomeworkExamSteps has to switch over. The imports change from TeacherScreens to Login, Pickers, Screens and Teacher. Classes that did not import Screens before, like AssignedHomeworkTest, now need it. After that, HomeworkExamSteps and TeacherScreens can probably go, once I confirm nothing else references them.

The test bodies themselves stay the same. I don't add new assertions, because the point is that the existing tests stay green unchanged in intent. The exam list still shows two rows and deletes after the "确定删除当前考试?" dialog. lilaoshi still gets the "只能删除自己布置的考试" toast. The filtered result still deletes down to one exam. The check screen still reports "卷面分数: 40" and "及格人数: 2", and the class picker narrows scores to two rows from 一年级2班. If every one of these still passes under the new helpers, the reorganisation has held its behaviour.